Converting a file URI to a local path only works when the input begins with "file:/". A bare absolute path such as "/C:/docs/a%20b.pdf" gets its first six characters cut blindly, which produces a wrong path. Very short input throws StringIndexOutOfBoundsException. Callers sometimes pass plain paths, so both forms should give the same usable local path.

Right now toLocalPath calls fileUri.substring(6) with no check. This assumes the "file:/" prefix is always there. A plain path like "/C:/docs/a.pdf" loses "/C:/do" and becomes garbage. Anything shorter than six characters throws. The "%20" handling afterwards depends on that substring being right. I want to remove "file:/" only when it is actually present. Otherwise I drop a single leading "/" so that "/C:/..." lines up with what the URI form gives, and a path without either prefix passes through unchanged. I'm doing a prefix check on purpose. Fully parsing the string as a URI would change how escapes other than "%20" are handled, and I'm not trying to change that here.

The same blind cut is in UriToolbox.translateUriToFilename, so it needs the same fix. The comment at its caller that expects "file:/" also needs updating. Other callers probably deserve a look as well. Tests should check that "file:/C:/docs/a%20b.pdf" and "/C:/docs/a%20b.pdf" produce the same result. They should also check that input with no prefix stays as it is, and that input shorter than six characters no longer fails at this first step.